The receive routines in KJBBConnect check the framing bytes of incoming messages by comparing against the bare literals 0x02 (STX) and 0x03 (ETX). The frame layout is defined with the message code, so the connection class should not keep its own copy of these byte values. I want the start and end byte checks to use the values that the message definition owns. That way a single definition of the protocol framing governs both building and validating messages, and the two cannot drift apart.

Right now both read paths in KJBBConnect do the same thing. They read a header, and if buffer.get(0) equals 0x02 they take the length with buffer.getInt(1) and add 2 to cover STX and ETX. Once buffer.position() reaches headLeng, they check that the last byte, at buffer.limit()-1, equals 0x03, and otherwise they throw "WantEtx(0x03)  No Etx!!". The framing bytes are hard-coded in four places across the two methods. The message side probably defines the same bytes on its own, so there are two sources of truth.

I'll replace the literals with KJBBC_UMSMessage.STX and KJBBC_UMSMessage.ETX. The message class is where the frame is assembled, so it is the natural owner, and that is better than adding private constants here. Those fields have to exist, probably as byte constants alongside the other message definitions. I still need to check that they are declared as byte or int holding 0x02 and 0x03. buffer.get returns a byte, and comparing a byte with an int constant promotes correctly for these small positive values, so either type works.

The behaviour should not change. The exception text still says 0x03, and that stays correct as long as ETX keeps that value. A test should feed a well-formed frame, a frame with a wrong first byte, and a frame whose last byte is not the ETX value. It should assert that these are accepted, skipped, and rejected exactly as before, and it should pin down that the constants equal 0x02 and 0x03.